On the tablet edit/creation screen, creating a tablet whose server answer lacks a usable "data"."ID" leaves the progress popup up with no message. The failure is only logged. The user sees a screen that never finishes. The local database handle is also left open: after a creation, whether it succeeds or fails, and after an edit when the screen goes away. A bad answer should be reported as a failed creation, just like a server failure. The database should be released once it is no longer needed. The menu button's slide animation should actually play when the options menu opens.

In onCreate, the LocalDBManager is a local variable. In edit mode it is opened to prefill the name and other fields. The comment says it stays open so the update branch of the click handler can use it. The create branch presumably opens the same manager before sending the request. Its success callback parses the response, builds a Tablette with state "AVAILABLE" and the ID from "data"."ID", stores it, and then refreshes the device list. Nothing in any of these paths closes the database. When getJSONObject or getString throws, the catch block only prints the stack trace. The progress popup shown for the request is never hidden, and the user gets no toast. By contrast, onFailure hides the popup and shows message_probleme_create_tablet.

I want the manager reachable from the callbacks and from onDestroy, so I am promoting it to a field. The alternative is to close it right after prefilling the fields in edit mode. That does not work, because the update branch still relies on the open handle. So ownership is split. The create branch closes what it opened in each of its outcomes: after addTablette on success, in the JSONException catch, and in onFailure. Edit mode closes in onDestroy. The onDestroy close is limited to the "edit" extra so that it does not touch a manager the create path has already released.

For the malformed answer, I am treating it the same as onFailure. The catch closes the database, hides the popup and shows message_probleme_create_tablet. No tablette is stored in that case, and the list refresh does not happen. I am updating the comment above the parsing to say this. LoginActivity and AgoraAccountActivity get the same treatment of a bad answer, so the screens behave consistently.

The menu listener currently calls overridePendingTransition before startActivity. At that point there is no transition to override, so the lefttoright/righttoleft animation probably never applies. I am moving the call after startActivity here, and the same ordering fix belongs in the other screens that open MenuOptions (Accueil, ListRobots, NonAppairee, LoginActivity, AgoraAccountActivity).

There are some edge cases. A callback may arrive after the activity is destroyed, but in create mode onDestroy does not close, so there is no double close from that path. Whether LocalDBManager.close tolerates being called on an already closed or never opened manager still needs a look. In edit mode, dbManager is always assigned in onCreate before onDestroy can run, so it is never null. Tests should cover three things. A create response without "data"."ID" should hide the progress popup, show the message_probleme_create_tablet toast and store no tablet. Success and onFailure should both leave the database closed. Destroying the screen in edit mode should close it.